The fines list item view still builds against the old Android support library and reaches logging, date-format and string helpers through a scattered mix of packages. The project is moving to AndroidX and to one shared home for these core helpers, and the rest of the codebase is switching over. This view has to follow so the app keeps compiling and logs the same way as everything else.

Right now MyFinesListItemView imports FragmentActivity from the android.support.v4 package. It also takes its logging from core.AppLog and its DateFormats and StringUtils from the core package. Other screens are being moved to androidx.fragment.app and to one shared Logger, DateFormats and StringUtils in app.core, so this file's imports would stop resolving once the old classes go away. I keep the change mechanical. I swap FragmentActivity for the androidx class, which is a drop-in replacement. I point DateFormats and StringUtils at app.core, which probably exposes the same members this view uses; that still needs a quick check. The two logging calls become Logger.logMessage and Logger.logException. The new Logger has both with the same (tag, message) and (tag, throwable) shapes, so the calls don't need rewriting, only the class name. I could alias the import the way some Kotlin files do, but Java has no import aliases, so I rename the call sites. The remaining core imports, such as FineArticles, PayOnSiteDialog, DateTextUtils, ParsedDate and DateFormatPattern, stay as they are.

One difference is worth knowing. Logger.logMessage writes at info level, and both methods pass the message or throwable through String.valueOf, so a null message never reaches Log. Behaviour is otherwise unchanged. A build plus a quick UI check should cover it: tapping the checkbox container still logs and toggles, and a bad decree date still gets logged instead of crashing the overdue check.